The floating welfare button on the main screen, and similar dp-sized views elsewhere in the app, get their sizes through an unclear QMUI helper reference (`com.qmuiteam.qmui.a.e` and its `a(...)` method) rather than the library's documented display utility. That makes the sizing code hard to read and probably fragile against the QMUI library as shipped. The button's padding, size and default position should stay exactly as they are.

In `MainActivity`, the welfare `ImageView` uses `e.a(context, n)` to turn dp into pixels. It gets 5 dp padding, 70 dp for both its size and its offset from `s.a()` as the default left, and 280 dp offset from `s.b()` as the default top, passed to `SonnyJackDragView.Builder`. The name `e.a` says nothing about what it does, and it probably does not match QMUI's public API. QMUI exposes the same conversion as `QMUIDisplayHelper.dp2px(context, dp)`, so I will import that and swap every call. Each argument stays the same, so the resulting pixel values should not change. I will leave `s.a()` and `s.b()` alone. They are unclear too, but they are outside this fix.

I could write a local extension function for the conversion instead. But the library helper already exists, and other files use the qualified `QMUIDisplayHelper` name. So I will migrate consistently across `StoreDetailActivity`, the banner image loaders, the adapters and the fragments, including the Java callers that currently use `QMUIDisplayHelper.a`. To check it, the project should build, and the welfare button should appear with the same padding, size and starting position as before.